The loading view's builder expects an upload queue as its listener, so a retry callback cannot be attached and the `onRetry` builder extension does not work. The builder should accept the same retry listener type the hint UI uses, so retry actions reach the caller.

Today `LoadingBuilder` declares `listener` as `UploadQueue?`, and `withListener` takes an `UploadQueue`. That type has nothing to do with loading or retrying; it is the name used for upload batching elsewhere. Meanwhile the `onRetry` extension builds an anonymous `LoadingListener` with an `onRetry` override and passes it to `setListener`. That object cannot fit an `UploadQueue` slot, and `setListener` is probably not callable from Kotlin on a plain `var`. I will type the field and `withListener` as `LoadingListener`, imported from the `loading` package.

Rather than define a separate interface, I will make `LoadingListener` an alias of `hint.ui.RetryListener`. That way any existing retry listener can be passed straight to the loading view. Making the upload queue grow an `onRetry` would tie two unrelated features together. The extension also needs to call `withListener`, which keeps chaining because it uses `apply` and returns the builder.

Whatever reads `listener` when retry is triggered still needs a look, to confirm it calls `onRetry`.

A test should show two things. First, `onRetry { }` returns the same builder. Second, invoking the stored listener's `onRetry` runs the lambda exactly once.